The mood list screen no longer builds. The shared base activity, the category adapter, the rewarded-ad callback, the preferences accessor and the player screen's intent factory have all been reworked, and this screen still uses their old shapes. The screen must compile again and keep doing exactly what it does today: filter moods by the chosen category, gate locked moods behind a rewarded ad or the unlock screen, count mood changes for non-pro users, and open the player after a mood is picked. Until it builds, nothing in the app can ship.

Right now `MoodListActivity` supplies its layout by overriding a `layoutId` property. It sets the category listener through `setOnCategorySelected` and builds `RewardAdCallback` from a function reference, `::onMoodSelected`, plus the mood. It opens the player with `Player2Activity.createIntent` and reads flags and counters through `prefs`, both inside `handleIntent` and in the companion `incrementMoodChangeCount`. `Player2Activity` now overrides `getLayoutId()` and exposes `newIntent`, so the base class has probably turned the layout into a function. The other names this screen uses are probably now `onCategorySelected` and `pref`, and the ad callback probably takes the activity itself.

I only need to update the call sites to match. I won't add shims or aliases in the helpers for the old names. Every other screen already seems to be moving to the new names, and keeping both names alive would hide any call sites I miss. When the ad callback receives the activity, it probably calls back into the screen itself, so it can reach `onMoodSelected` and the mood lists without holding a bound reference. That is probably why `filteredMoods` has to lose `private`. I should confirm what the callback or any extracted listener actually reads, and widen nothing beyond that.

The `this` passed to `RewardAdCallback` sits in the same scope as the `this` already given to `AdManager.shared.showAd`, so it is the activity, not a lambda receiver. That is worth a second look, because a wrong receiver would still compile if the types lined up. The `pref.run` blocks keep calling `getFlag`, `getLong` and `setInt` on the new accessor, so I still need to check that it offers the same methods with the same defaults. The "moodChangeCount" key must stay the same, or existing users' counts reset.

A test should check several paths. Picking a category still refills `filteredMoods` from `ViewUtils.filterByCategory`. A locked mood with a loaded ad shows the ad, and the reward path ends in `onMoodSelected` for that same mood. Without a loaded ad, the unlock screen opens with argument 1. Choosing a mood increments the analytic count, bumps "moodChangeCount" only for non-pro users, starts the mood service and launches `Player2Activity`.